LoginTest has to clear WelcomeActivity's static context by reflection before every test. The shared test base points every static Context field at the new Application, so a fresh process would seem to have a welcome screen open. Tests should start from real new-process state without per-test workarounds.

Right now StaticState resets every static field whose type is assignable to Context by setting it to the new Application. That is correct for fields that hold the app context. It is wrong for a field like WelcomeActivity's static context, which holds an Activity. After the reset, the code sees a non-null context and behaves as if a welcome screen exists. LoginTest works around this with a @Before method, noWelcomeScreen, that uses reflection to null the field. That is brittle, and any other test touching such a field would need the same patch.

The better fix is in StaticState. It can read the field's current value through Unsafe, which it already uses. If the old value is an Application, it points the field at the new app. Otherwise, whether the value is an Activity or null, it clears the field, as a new process would. This keys off the value rather than the declared type, because the field's type is just Context and cannot tell an app context from an activity. One edge case: a Context field still null because nothing has set it stays null. That matches a new process, but a field that should always hold the app probably needs a look to be sure it gets set before the first reset. With this in place, LoginTest can drop the @Before method and its Before and Field imports. The tests should pin down that login from the public dashboard behaves as it would with no welcome screen.